In the third-party account bind screen, the check that the hand-off values (openid, tokens, bind type) are present is a long null-and-length chain. It should read as a plain "any of them empty" test, behave exactly the same, and match the bind main screen.

Right now Actitvty_Login_Bind_Accound checks openid, tokens and bind_type by testing each for null and then each for length() <= 0, across two wrapped lines. If any of them fails, it shows the "参数获取错误，请退出再试" toast and returns before the user's input is checked. The logic is correct but noisy, and the same six-part pattern is repeated in Activity_Login_Bind_Main for both buttons. Android's TextUtils.isEmpty already means "null or zero length", so one call per value gives the same result. I'm using it instead of writing a local helper, and I'm making the same swap in the main bind screen. That way both screens use one idiom, and its comment just says "non-empty".

This needs the android.text.TextUtils import. Nothing else changes. The order of checks stays the same, the toast text stays the same, and the early return stays the same. Whitespace-only values still pass, just as they did before, because length is all that was ever checked. A test should show that null, an empty string, and each value missing on its own still trigger the toast.